The welcome screen's login currently follows the root-detection setting, so its screen-lock requirement is tied to the wrong switch. Users on a real device without a screen lock should be asked to set one before signing in, and the passcode-lock flag alone should be able to lift that requirement.

Right now LOGIN_FLAG in StudyFlags points at ProtocolFlags.androidRootDetection, and its comment says the login is gated next to the device security check. That ties the welcome login to root detection, even though what the login actually demands is a device screen lock. The flag that speaks to that requirement is disablePasscodeLockRequirement. So I point LOGIN_FLAG at it and reword the comment: the lock is needed unless this flag turns the requirement off. I keep the constant's name and type, FeatureFlagDefinition, so whatever reads LOGIN_FLAG probably needs no change. I still need to confirm that callers read it as "requirement disabled" and not as "gate enabled", because the meaning flips.

The new Robolectric walk test covers the case that matters. It uses a non-emulator device (samsung SM-G960F) with the keyguard first secure. It reaches LoginView from the welcome button. Then it clears the device lock and cycles the activity through pause, stop, start and resume. It expects the app to land back on WelcomeView, and a second tap on the login button should bring up the dialog that opens the screen-lock settings.